When I edit a record from its detail screen and save, the record screen stays stacked on top of the old detail screen. After saving, I come back to a stale detail view or have to go back twice. Saving an edit should drop the detail screen and bring me to the diary, which shows the edited record.

Right now navigateToModifyRecord just navigates to the filled record route and puts the record into the new back stack entry's savedStateHandle under recordKey. The detail screen that launched the edit stays underneath. So once the record screen saves and goes back, the user lands on a detail screen that still shows the record as it was before the edit. I want the record screen to replace the detail screen. To do that I capture currentDestination's id before navigating and pop up to it inclusively, so back leads to the diary, which loads the edited record. The savedStateHandle write still targets the new current entry, so the record handoff keeps working.

If currentDestination is null, I skip the popUpTo and navigation behaves as it does today. Popping by destination id pops up to the topmost matching entry, which is the detail screen itself. The record screen's save path probably needs a look to confirm it returns to the diary and that the diary refreshes. The doc comment should say this. A test should check that after the edit is launched, the detail entry is gone from the back stack and the record is readable under recordKey.